Today the panels call the density and threading helpers by several different names for the same thing. Dp conversion appears as DensityUtils.dpToPx and dp2px. Posting to the main thread appears as runOnMainThread and runOnMain, and one background call uses runInBackground. This makes the code harder to read and search, and makes the helper surface harder to maintain. The goal is one name per operation across the UI code, with unchanged behaviour: the same pixel sizes, and work still reaching the main thread.

In this panel, FilterPanel calls DensityUtils.dpToPx in four places. One is the 25 dp spacing of the horizontal group decoration. The other three are the fixed 175 dp panel height, used by slideIn, slideOut and getPanelHeight. postFilterGroups hands applyFilterGroups to ThreadUtils.runOnMainThread. Other panels do the same things under other names: TemplatePanel uses dp2px and runOnMain, EditEraserPanel and Previewer use dpToPx and runOnMainThread, and Previewer also uses runInBackground. I am moving every caller to one spelling: DensityUtils.dp for conversion, ThreadUtils.runOnUiThread for main-thread posting, and ThreadUtils.runBackground for background work. I could keep the old names as aliases, but that keeps the split alive. A single set of names means the aliases can be dropped once no callers remain.

This is a rename only, so the numbers stay put. The slide distance and getPanelHeight both still say 175, so the animation and the reported height stay in step. The helpers must behave the same. dp has to accept both the int literals used here and the float literals in other panels, and it must round the same way the old helpers did. runOnUiThread must really post to the main looper. EditEraserPanel relies on it from off-main history callbacks. I still need to check the helper classes and any files not yet migrated before removing the old names. A useful test: getPanelHeight returns the same pixel value as before at a fixed density, and applyFilterGroups runs on the main looper when posted from a worker thread.